The bottom-sheet test for the main screen has its own recursive walk over fragment managers to find the room page whose tag is "唱歌". The test helper for screens already does the same walk when it finds a page by class, so the two copies can drift apart. The helper should also find a page by a condition on the fragment, such as its arguments. The sheet test should then use it. This keeps one place that knows how a screen's pages nest, and the sheet test gets shorter. Behaviour must stay the same.

Today CpMainBottomSheetTest casts the sheet to FragmentActivity and passes its support FragmentManager to a private tagPage. That method loops over getFragments(). For each fragment it reads the "roomKind" serializable from the arguments, and it returns the fragment's view when the value is a RoomTag whose tagName matches and the view is not null. Otherwise it recurses into the child fragment manager of any added fragment. Screens.shown(Activity, Class) already walks the same tree: it starts from the activity's fragments, checks each one, and looks further into added ones. The only difference is the test it applies, isInstance against a class.

So I am generalising Screens.shown to take a Predicate<Fragment>, and I am keeping the class version as a thin overload that passes page::isInstance. Then tagPage becomes a single call that passes a predicate on the arguments. Callers keep their own condition, and the traversal stays in Screens. I could add an arguments-specific helper to Screens, but a predicate is the smaller contract and covers both uses. Screens needs the java.util.function.Predicate import. The sheet test drops its Fragment, FragmentActivity and FragmentManager imports, and tagPage takes the Activity directly.

I need to keep the edge cases. Fragments with null arguments must not match, so the predicate checks for null first. A matching fragment with no view yet is skipped, not returned, because shown still requires getView() != null. That way the await keeps polling until the page is laid out. The assertions stay the same: the 唱歌 page shows "Evening songs" and not "Chat corner".